The card in SelectionScreens paints its themed background through a call to S.z_2.g. Nothing in that name says what it does. Other screens are switching these calls to the readable background helper, and this card should match them so the code is easier to follow. The card's look must not change.

Right now the selection card builds its modifier chain like this. It clips to a 16-radius rounded shape with W0.j_2.b. It then calls S.z_2.g with the clipped modifier, the colour scheme's `e` colour and Z0.L_2.b. Last, it wraps the result in the clickable call S.J_2.c. S.z_2.g is the foundation background modifier, and its name hides that. The same helper class is taking descriptive names across the project: background, image and borderStroke. So this call site should use S.FoundationComposables.background with the same three arguments in the same order.

I'm keeping the Java helper instead of the Kotlin extension `Modifier.background`. This file is Java, and the helper keeps the `long` colour argument as it is, with no Color wrapping. The Kotlin CardSectionContent did use the extension and needed an explicit Color conversion there. The clip before it and the clickable after it stay put, so drawing order and the clipped click area don't change. Any other S.z_2 references in this file still need a look. A screenshot test of the card would confirm its colour and rounded corners are unchanged.